Reading a watch setting today means picking the matching typed getter in SettingsDataItemParser for a boolean, int, string or string list. Callers want one type-driven way to ask for a setting's value, with the type taken from the call site, and an easier way to get a data item's data map. Existing values, caching and fallbacks must not change.

SettingsDataItemParser has internal getters: getBooleanValue, getIntValue, getStringArrayValue and getStringValue. Each reads from the preferences cache first and falls back to the watch data item. A successful watch read is cached by getValue. Each getter also has its own fallback: an empty list for the string array, an empty string for the string getter, and for ints a per-key default such as 100 for LR_SOUND_BALANCE. I want a public inline function with a reified type that dispatches to these getters. Kotlin only lets a public inline body call internal members if they carry @PublishedApi. So I mark the four getters that way instead of making them public. That keeps them out of the source-level API. They still become part of the binary surface, so their signatures need care from now on.

The util file also gains a dataMap extension property on DataItem. Its JVM name is set explicitly, probably so it does not clash with the existing getDataMap function. I import it here and in the DataItemMonitor and the DND manager so those can read item.dataMap, which is null when the item holds no map. Tests should show that the generic read returns the same value as each typed getter, including the fallbacks, the cached path and the null-map case.